On the paged lists (the blacklist in settings, the news list, wallet charge history, turnover details and cash accounts), a load-more that fails leaves the list stuck. Asking for more again does nothing, so the remaining items never appear, for example after a failed request when the login token was rejected. A repeated load-more after a failure should fetch the same page again and append it.

When a page request fails, the app shows the "请先登录" toast, and afterwards pulling up again never brings the next page. The most likely cause is that the page counter moves forward before the response is known, or the refresh layout is left in a finished or no-more-data state on error. The fix should be in the shared paging handling, not in each activity. The page number should advance only on success. On failure the load-more should finish as failed, so the same page is requested next time. I still need to check where each list keeps its page index and how it calls finishLoadMore, since the news list, blacklist, charge list, turnover and cash accounts may each do it their own way.

The tests should cover exactly this: a failed load-more followed by a good one yields the next page, with no gap and nothing missing. For the blacklist I add 11 blacked users so there is a second page of one. I swap the token to "expired" to force a failure and wait for the "请先登录" toast. Then I restore the token, call autoLoadMore again, and expect the adapter to hold 11 items. If the page had skipped, the list would stay at 10. The news-list and wallet tests check the same behaviour.